The connector-line color in the financial and range series base classes starts out at a placeholder meaning "not captured from the style yet." One class writes it as a raw hex literal, the other as -1. Both should express it readably and consistently, with no change in behavior.

Today `FinancialSeriesBase` starts `connectorLineColor` at 0xffffffff. `drawMarkerAndLabel` compares against that literal before copying `dataMarker.connectorLineStyle.getStrokeColor()` in. `RangeSeriesBase` does the same with -1. As ints these are the same value: all bits set, which is opaque white. That is exactly what `Color.WHITE` holds. The two different spellings hide that the classes share one placeholder, and neither says what the number means as a color. I'll use `Color.WHITE` in the field initializers and in both checks, import `android.graphics.Color` in each file, and reword the comments to match.

I'm keeping this to a renaming only. Switching to a separate "captured" flag or a different placeholder value would change which colors can stick, and that is a behavior change for its own piece of work. Because the value is identical, nothing at runtime should differ.

A test should pin down two things. Starting from the initial value, the first draw pass copies the style's stroke color. A non-white style color then stays in place across later passes for both series types.